The list adapters still build on base classes with unreadable names, such as e_2, e_3 and f_2, and callbacks named c and k. That makes the adapters hard to read and maintain. They should use the project's named adapter and dialog base types and descriptive method names, with no change in behaviour.

Right now VideoAdapter's view holder extends e_2<e_2<?>.e_3>.e_3. It overrides c(int) to bind a VideoItem's thumbnail, checkbox and duration. VideoAdapter itself overrides k(Context) to return a two-column GridLayoutManager. The same opaque base is used across FeeAdapter, OrderAdapter, TemplateAdapter, DistanceAdapter and StartAdapter, and in ImageSelectActivity's inline holder. StartAdapter's TimePicker listeners also take an f_2 dialog. I want all of these to compile against com.hjq.base.BaseAdapter and its ViewHolder, and against BaseDialog.

The naming has to be consistent everywhere. Every holder that overrides c must switch to onBindView. Any override of k must become generateDefaultLayoutManager. Otherwise the @Override annotations fail or callbacks silently stop being called. Renaming per file rather than adding alias subclasses keeps a single base hierarchy. Calls like ImageLoader's r(...) are out of scope, so I leave them.

A test, or at least a manual check, should confirm two things. Each list still binds its items, and the video list still lays out in two columns.